Several screens, this phone verification code screen among them, inject the broad analytics interface only to report errors, calling its trackError method. Error reporting should go through the dedicated error-logging dependency so that error handling no longer depends on the general analytics abstraction. The reported error and its message must stay the same.

PhoneVerificationCodeFragment injects an analytics.Analytics instance. In handleInput, when a CodeError effect arrives, it calls trackError with the error, the string "enter phone code sms" and null. That call is the only thing the screen needs from the field, so pulling in the whole analytics interface is more than the screen needs. logging.ErrorLogger appears to take the same arguments through log. The fix is to swap the import and the field type to ErrorLogger and call log with identical arguments. Changing only the type keeps the edit small. Renaming the field from "analytics" would make it clearer but would spread the edit further.

The same swap is needed in the other fragments and view models that take Analytics only for errors. Some of them already inject ErrorLogger under another name. In those files I should fully qualify logging.ErrorLogger, or drop the old import, rather than leave two conflicting imports. I still need to check that Hilt binds ErrorLogger in every affected component. A test should confirm that a CodeError effect calls log once with the same error, "enter phone code sms" and null.